Several things in the server queue panel misbehave. With several rows selected, Cut stays enabled even when one of them is the command now running. Plain left-clicks inside the list add rows to the selection as if they were popup clicks. A copied command whose text holds a comma, such as "scan runscan EXPT:q2,q3", pastes back broken into pieces. The two edit-scan actions, after handling their first case, carry on into the file-tree path as well. Cut should respect the current command, selection should follow normal list behaviour, commas should survive copy and paste, and each edit should run once.

In the multi-selection branch of the action-enabling code, the loop runs over selectionList but takes each command from queueList.getModel().getElementAt(i). That reads the first N rows of the model, not the selected ones. It also overwrites commandIsCurrent on every pass. After the loop, cutAction.setEnabled(true) throws the result away. I'll read each command from selectionList[i] and OR the isCurrent() results together. After the loop, cut is enabled only when none of the selected commands is current. Copy stays enabled, paste stays disabled, and the early return before the clipboard is read stays as it is. I'll update the comment to say this.

maybeShowPopup calls queueList.addSelectionInterval(index, index) for any mouse event inside a cell's bounds. It is probably reached from both press and release, so ordinary clicks grow the selection instead of replacing it. I'll make the added selection depend on me.isPopupTrigger(). Remove is still enabled for any in-cell click, and clicks outside a cell, or on an empty list where getCellBounds returns null, still clear the selection. This keeps the right-click behaviour the popup needs without fighting the list's own selection handling.

The clipboard text is a bracketed list of "<id>:<text>" items. After the brackets are stripped, it is split on every comma. A command text with a comma gets cut, and the pieces without a colon are dropped. I could escape commas when copying, but that would mean changing the producer and anything else that reads the format. Splitting only on a comma followed by digits and a colon, using a lookahead, needs no change to the format. One edge case remains: a command text with a comma directly followed by digits and a colon would still split. That seems unlikely and is accepted. The empty-list case still yields no items, as before.

In EditScanAction and its sibling action, the branch that ends in the try/catch for IcePanelException does not return. Execution then falls through to fileTree.getSelectionPath().getLastPathComponent(). That probably throws when nothing is selected in the tree, or else edits a second item. A return after each of those blocks fixes both. For tests, the copy/paste test should use a command whose text contains both a colon and a comma, "scan runscan EXPT:q2,q3", and expect it intact on both sides of "scan runscan q1" after pasting. It would also be worth pinning down that Cut is disabled when the selection includes the current command.